The settings screen's code is hard to follow because its local variables and parameters have vague names. The same boolean is called `flag` whether it holds a stored setting being shown or a switch state the user just flipped. The result callback takes parameters named `i` and `result`, and the extra it reads is held in `str`. Anyone reading or changing the toggle handling or the city-picker results has to work out what each name stands for. Please give these names that say what they hold, with no change at all to behaviour.

The fragment has two places where a single boolean named `flag` does all the work. When the view is built, `flag` is set in turn to each AppConfig value: phoneEnabled, sendSmsAfterRejectPhone, smsEnabled, and on through findPhoneControllerEnabled. Each time it feeds setChecked and the on/off summary of the matching PreferenceItemToggle. In onClick, a second `flag` holds the inverse of `view.isSelected()`. It is written back with setSelected, stored through SettingsStore under keys such as "phone_call" and "sms", and used to pick the summary text. onActivityResult names its request code `i` and its result code `result`, and keeps the world clock extra in `str`.

Nothing here is broken. The problem is readability. `flag` means "this feature is turned on in config" in one method and "the switch's new selected state" in the other, and the name conveys neither. `i` gives no hint that it is compared against request codes 1 and 2, which are the city picker and the world clock picker. `str` hides that the value is the "cityInfo" extra.

I'll rename only these locals and parameters, each by its role. In the setup code the variable becomes `enabled`, because it mirrors an AppConfig "...Enabled" field. In onClick it becomes `selected`, because it is exactly what is passed to setSelected. That ties it to the view state instead of to the stored setting. The callback parameters become `requestCode` and `resultCode`, the standard names for onActivityResult. The super call then passes them through under those names. `str` becomes `cityInfo`, matching the extra key.

I could go further. The eleven near-identical setup blocks and the switch cases differ only in the view id, the config field and the store key, so they could be folded into a loop or a helper. The `-1` could be replaced with Activity.RESULT_OK, and 1 and 2 with named constants. I'm deliberately not doing any of that here. A pure rename is easy to check by eye, and it keeps the order of side effects unchanged: setSelected, then the store write, then setSummary. Folding the blocks would mix behavioural risk into what should be a no-op change, so it belongs in a separate step.

The edge cases are all about completeness. Every use of the old name inside each scope has to change, including the continuation lines where the value wraps onto its own line for music_controller, camera_controller and find_phone_controller. `enabled` is reassigned across the sequential blocks in one method, so it stays a single non-final local, as `flag` was. `selected` is declared once per click. I should also check that `enabled`, `selected`, `requestCode`, `resultCode` and `cityInfo` don't shadow fields of the fragment or its base class. The existing `city` local in the first branch is a separate name and is unaffected.

No other file should need changes, since only locals and parameter names move and the onActivityResult signature types stay the same. A test would have to pin down behaviour that is unchanged. Tapping each toggle should flip its selected state, store the new value under the same key, and show on or off accordingly. A world clock result with an empty "cityInfo" should show the default summary, and a non-empty one should show that text, each followed by sendWorldClock. Compiling cleanly is the main evidence that no reference was missed.